Placing a supply order always sends the patient-correction query flag as false, even when the caller asks for true. This means corrections a patient makes during the first supply-order reminder aren't reported to the server. The caller's value should be forwarded as given.

In ApiClient, sendSupplyOrder takes is_first_supply_order_reminder_mode but ignores it. It calls jsonService.postSupplyOrder with a hard-coded false, so the server never sees true however the screen calls it. The fix is to pass the parameter through to postSupplyOrder. The Retrofit method probably maps its boolean to the isPatientCorrection query parameter, but I should confirm that in the service interface. I don't want to add a second overload or rename the parameter, because callers already pass the right boolean. The only bug is that the value gets dropped. Existing callers that pass false will behave the same.

The ApiClientTest currently calls sendSupplyOrder(false, to) and only checks for a 201. That test can't catch this bug, since false was already being sent. I'll change it to pass true, store the Response<SupplyOrdersResponse>, and assert on placed.raw().request().url() that the isPatientCorrection query parameter is "true". The follow-up check that fetchSupplyOrders returns two orders stays as it is.